RxPresenter's subscription helper is written against types and methods with unclear names (hj.a_2, ej.t, P, H, Q, b). This makes it hard to read and to check against the rest of the payment code, which is moving to the RxJava 2 Single API. The helper should accept an RxJava 2 Single. It should run the work on the host executor, deliver results on the Android main thread, and track each subscription in a composite so that presenter teardown disposes it. Once a subscription is disposed, results and errors must no longer reach the caller's handler.

Today `subscribeTo` takes an `ej.t`. It chains `P(qj.a_2.b(host))`, `H(gj.a_2.a())` and `Q(...)`, casts the result to `hj.b_2`, and registers it with `disposables.b`. The wrapping `ErrorForwardingHandler` forwards `onResult`, `onFinish` and the error callback only while `!isDisposed()`. Going by what each call does, these map onto RxJava 2: `subscribeOn` with `Schedulers.from(host)`, `observeOn` with `AndroidSchedulers.mainThread()`, `subscribeWith`, and `CompositeDisposable.add`. I'm spelling the chain out in those terms rather than keeping a thin alias layer, because the API interfaces now return `io.reactivex.Single`.

`ErrorForwardingHandler` becomes a generic `DisposableSingleObserver<T>`. A Single has no completion signal, only success or error. So the wrapper forwards `onSuccess` and `onError`, the `onFinish` override goes away, and the Javadoc is corrected to mention result and error events only. Any caller that relied on a finish callback probably needs a look, because it will no longer fire. The `isDisposed()` guards and the `synchronized` modifier stay as they are. The cast on the `subscribeWith` result is needed, since on the raw `Single` the call returns the erased `SingleObserver` type rather than the observer's own type, even though the observer is already a `Disposable`. The concrete handlers (`PreauthResponseHandler`, `PreauthResultHandler`) and the presenters that dispose `disposables` have to move to the new method and field names alongside this file.

A test should pin down four things. The upstream work runs on the host executor. `onSuccess` and `onError` reach the subscriber on the main thread. Each subscription is added to `disposables`. After `disposables.dispose()`, a late success or error is not forwarded.